The presenters disagree on how they take the caller's identity. Some, like HomeHotPresent's videoList and watchAuthTest, take (token, userId). Others take userId first, and HomePresent takes deviceId and channel. Both values are plain Strings, so a swapped pair compiles and only fails at the server. I want every presenter, including these two, to take userId first and then token.

Right now videoList and watchAuthTest in HomeHotPresent take token before userId. They forward them in that same order to the home model service, after the time string and the signature. The signature is built only from the empty json, currTime, the key and urlS, so reordering the identity arguments does not affect it. The danger is that both are Strings. If I flip only the method signature, every existing caller still compiles but sends the token as the user id. So I have to flip the presenter parameters and the forwarded arguments together. The service interface declarations for videoList and watchAuthTest probably move to (userId, token) as well, matching the other presenters being reordered.

I also need to check every call site of these two methods, probably in HomeHotActivity, and swap the arguments there. The compiler will not flag them. Renaming parameters without reordering would only hide the inconsistency, so I am reordering to match the rest. A test should mock the home model service and capture what it receives. With distinct userId and token values, the userId slot must get the user id and the token slot must get the token.